SignInProvidersBinding still refers to its button row as buttonsContainer, but the shared binding base it extends now uses more generic field names. The binding should use the base's current name so it compiles and keeps hiding that row as it does today.

SignInProvidersBinding extends ActionButtonsBinding. In its constructor it clears the tag on the root ConstraintLayout and on buttonsContainer. In executeBindings it calls ViewBindingsKt.setGone on buttonsContainer whenever bit 1 of the dirty flags is set, which per the existing comment happens on the initial -1 and after h(). The base bindings across the project are moving to generic field names. The sibling bindings (CustomSubCycleTypesBinding, PriceIncreasesBinding, ManageLabelCellBinding) are being renamed the same way. So the inherited field is probably called container now, and the old reference no longer resolves.

I only rename the reference in both places and leave the constructor arguments, the tag clearing and the dirty-flag check unchanged. The generated classes depend on the base class fields, so adding a local alias would not make sense. I still need to confirm that ActionButtonsBinding declares container and that nothing else in this project uses buttonsContainer. A test should check that after binding, the container view is gone.